The app's "are we online?" flag sits in an oddly named static field on a class in the com.google.android.gms.common.api package. It has nothing to do with that library, and its name says nothing about what it means. The flag should live under the app's own network code, with a readable name, so that refresh, login, registration and profile checks are clear and easy to find.

Right now CharacterClickListener.onRefresh gates loading on y_2.B. When it is true, it starts a LoadLikesTask and posts a Handler callback. The same field is written by NetworkCallback in onAvailable and onLost. It is also read by the other refresh listeners, the profile and preferences click path, login, registration and saveProfile. The package and field name make it look like library internals, which hides that the app owns and mutates it.

I'll move the flag to a small class in app.network, as Connectivity.online, next to NetworkCallback. I'll point every reader and writer at it in one pass so no code keeps watching the stale field. That includes MatchesTest, which sets the flag false before calling onRefresh. I'm keeping a plain static boolean rather than querying ConnectivityManager on each check, so behaviour and test setup stay the same. While touching those files, I'll swap f_2.P for a named length check as well. A test should pin down that forcing the flag offline makes refresh show the not_connected toast.